Several screens in the skull-face photo editor block touch while a layout or canvas is captured and saved, then allow touch again. The code does this with the bare number 16 for the window flag, and Toast durations appear as 0 and 1. Readers have to lean on nearby comments to know what these numbers mean. The blender screen, the editor, the scrapbook collage screen and the toolbar-hiding handler should all name these values with their Android constants. Behaviour stays exactly the same. The goal is that the code says what it means on its own.

In BlenderActivity, both save tasks call getWindow().setFlags(16, 16) in onPreExecute to stop touches during capture. Their onPostExecute methods call clearFlags(16) to undo it. A comment next to the first setFlags explains that 16 is FLAG_NOT_TOUCHABLE. The second task has no such comment, so a reader meets a bare 16 there. Toasts in the same file pass 1 and 0 as their duration in three places: the listing-failure toast, the background-loading error and the out-of-memory toast. The import_error toast in onPostExecute also passes 1. Another toast further down already uses Toast.LENGTH_SHORT, so the file is inconsistent with itself.

The problem is not a bug. It is that the meaning of each value lives in a comment or in the reader's memory, not in the code. A comment can drift out of date, but a named constant cannot. The setFlags and clearFlags pairs have to match, because one blocks touch and the other gives it back. Seeing the same symbol on both sides makes that easy to check, so I want every setFlags and clearFlags call to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I'll add a static import so the calls stay short. Toast durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These constants hold exactly those values, so the compiled behaviour is unchanged. In the first capture task's comment I'll drop the "Flag 16 is" wording, since the code now carries the name. The rest of that comment stays, because it explains why touch is blocked and that onPostExecute clears it on every path.

One option is to fully qualify each use as WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE without an import. That is long, and the flag appears several times in this file. Another option is a private constant in the activity, but that would just copy a framework name. A static import is the lightest choice that reads well.

I need to handle every occurrence, not only the commented ones. That means both onPreExecute methods and all three clearFlags calls: the failure and success branches of the first task, plus the single clear before the branch in the second task. Missing one would leave the file half converted. I'll leave the logic alone, including the order of clearing the flag relative to setVisibility and finish(). This is a naming change only.

The same pattern appears elsewhere and should change in the same pass. ProPhotoEditing and ScrapbookActivity use setFlags(16, 16) and clearFlags(16) around their save tasks. HideToolbarRunnable clears 16 when it hides the toolbar. ScrapbookActivity also compares getVisibility() against 0, which should become View.VISIBLE. Each of those files needs the static import, and its comments should lose the "16 is..." wording. It is probably worth searching the project for further bare 16 or 0 and 1 literals near setFlags, clearFlags or Toast.makeText before I finish.

Nothing here changes runtime behaviour, so there is little for a new test to check. The useful check is that the project still compiles, and that a save on the blender screen still blocks touches during capture. Touch must come back afterwards, on the failure path and on the success path. An instrumented test could save and then assert that FLAG_NOT_TOUCHABLE is absent from the window attributes afterwards.